Tapping a wap.php product detail link that carries "&id=" but no store_id (for example c=product&a=detail&id=104) does not open the right product, because the product id comes out wrong. These links should open their product just like the other wap.php product link forms.

In `Display.jumpParseUrl`, when a product URL has no store part, the else branch takes the product id as `url.substring(id_start + 4)`. The comment there admits this depends on the URL containing "?id=". `id_start` is probably the index of "?id=". An index link such as `?c=product&a=index&id=103` has no "?id=" either, so I need to check how that form currently gets its id. A detail link without store_id, like `wap.php?c=product&a=detail&id=104`, has the id after "&id=". There `id_start` is -1, so the substring starts at offset 3 and `PRODUCT_ID` ends up as the rest of the URL from its fourth character on, not the product number.

The smallest fix in that branch is to fall back to `url.indexOf("&id=")` when `id_start` is -1 and keep the same +4 offset. That leaves the "?id=" path and the store_id branch untouched. I am not moving to full query parsing, because the other branches still use this substring style. In the existing product-link test, I add a detail URL with `id=104` and no store_id and expect `PRODUCT_ID` to be "104". I keep the assertions for the index link and the detail link with store_id, so they still pass.